Soft-key commands only respond to their keys on the main screens. When a box, panel or menu is open over a screen, pressing the left or right soft key or the fire key does nothing for its commands, and a list-menu item's command goes to the screen underneath instead of the open view. Every view should answer its own soft keys and commands.

Today `BaseScreen2.handleInput` checks `GameState2` key indexes 10, 11 and 5. It fires the left, right or centre command, at most one per frame because of the else-if chain, and skips any that are null. Then it calls `super.handleInput`. `Scale.handleInput` itself only passes the three commands to `GameState2.ui.handleSoftKeys`, which probably covers touches alone. Views that extend `Scale` directly, which includes whatever sits in `topScreen`, `activePanel` or `activeMenu`, so get touches but never key presses. I'll move the key checks into `Scale.handleInput`, ahead of the `handleSoftKeys` call, and delete the override in `BaseScreen2`. If the override stayed, a `BaseScreen2` would fire a command twice per press. The fire call keeps the same constant `key` value, which the comment ties to the one `Skin.handleSoftKeys` uses, so keys and touches look alike to the command. Other subclasses that override `handleInput` without calling super still need a look.

The second half is in `Widget2`. When `GameScreen2.pendingSend` is false, it sends item commands to `currentScreen`. It should send them to the view taking input instead, in this order: `topScreen`, then `activePanel`, then `activeMenu`, and otherwise `currentScreen`. Tests should check three things: a panel's left command fires on key 10; a `BaseScreen2` fires exactly once per press; and a menu item's command reaches the open menu rather than the screen.